The location fetcher crashes with a NullPointerException whenever the location info builder cannot produce a result, for example when no location is available. A missing location should come back as "no location" to callers rather than bringing down the app.

Right now LocationFetcher implements a function from LocationProvidersHolder to a non-null LocationInfo. It builds a fused location client, collects a result, and passes that result together with LocationEnableState.describe() and apiLevel to the builder. The builder's return is nullable, and the code forces it with !!. So any time the builder has nothing to return, the fetcher throws instead of reporting an absent location. I could fall back to a default LocationInfo, but an invented location would look like real data and mislead callers. I'd rather make the function type and invoke both return LocationInfo?, and drop the !!.

The return type changes, so every caller of this fetcher probably has to handle null now. I still need to check each one, because some may pass the value straight on as non-null. A test should cover two cases. When the builder returns null, the fetcher returns null without throwing. When the builder returns a value, the fetcher passes that same value through unchanged.